The keyboard helper now lives at com.brirelor.android.util.Keyboard, and the fragment base classes have become generic. Because of that, BaseConfirmationFragment and several sibling fragments no longer build. They need to compile and behave as before: the keyboard handling should be unchanged and the progress state should still be set while confirming.

BaseConfirmationFragment still imports Keyboard from com.brirelor.wakiex.presentation.foundation. Its showProgress assigns the base class's isUpdating property directly and then clears the input when progress ends. Other code has moved Keyboard under com.brirelor.android.util. The shared BaseFragment and BaseActivity are now generic, so sibling fragments cast to BaseActivity<*, *>. Updating state is now set by calling setUpdating rather than by assigning the property. Probably isUpdating is no longer writable from subclasses, or it no longer exists.

I'll change only the import and call setUpdating(show), and leave the text-clearing branch alone. The base class's signature looks the same here, so I expect it needs no change. InputPhone, InputGender, InputEmail and the other fragments each need their own subset of edits: the Keyboard import, the BaseActivity<*, *> cast, setUpdating, or generic BaseFragment parameters. A test should check that progress shows and hides on the confirmation screen and that the code field still clears once progress ends.